The image-picking screens use bare numbers 1 and 2 as request codes for camera capture and gallery pick, both when launching and in onActivityResult. They should use shared named codes, so that launch and result handling stay in agreement and readers can tell which is which.

In this activity, onActivityResult checks requestCode against literal 1 for a camera capture and 2 for a gallery pick. On 1 with RESULT_OK it calls prepareImageData with AppConstant.outputFileUri. On 2 it reads the URI from data.getData(). A comment has to explain what the numbers mean. Several helper classes launch those intents with the same bare 1 and 2, so the pairing between launcher and handler is only a convention repeated across files. If any one file drifts, a gallery result could be handled as a camera result with no error.

I'll compare against CAPTURE_IMAGE and SELECT_IMAGE instead. I refer to them unqualified here, so they must resolve in this class, probably through a static import or an interface on AppConstant. I still need to check that. Other files use AppConstant.CAPTURE_IMAGE directly, and the values have to remain 1 and 2 so that existing launchers still match. The branches themselves stay the same. A test should check that a camera result and a gallery result each reach the correct prepareImageData path.